The like animation crashes when the user taps near the top of the view, within about 100 dp of it. The random range for the curve's first control point becomes empty there, and random() throws. Tapping anywhere should animate without crashing.

In LikeAnimator, the y coordinate of control1 comes from a range. Its lower end is the absolute value of touchY minus 150 dp, and its upper end is touchY minus 50 dp. When touchY is below 100 dp, the lower end is larger than the upper end. At 60 dp, for example, the range runs from 90dp down to 10dp. An empty IntRange makes random(random) throw, and the animation crashes for taps near the top edge. The existing comment already describes this failure.

The smallest fix keeps the formula for normal taps and clamps the upper bound with maxOf(this, …). The range then collapses to a single point, and random() returns that value. I could instead swap the bounds or drop the absolute value, but either would change the range for taps that work today. Clamping only changes the broken case. The comment also needs updating, so that 60 dp now gives 90dp..90dp. A test should tap at 60 dp and check that control1.y equals 90 dp without throwing. A second check should confirm that taps at or above 100 dp keep the original range.